When a user saves their personal information, the result toast is blank on both success and failure, so they get no feedback. Other screens in the app also submit requests through the old queueing method, and the network service now expects async requests. The screen should show "保存成功" or "保存失败" and submit requests the same way the other screens do.

Today PersonInfoActivity loads the employee's information from BaseService.svc/information and posts edits to BaseService.svc/editInformation. Both go through netService.addRequest. When the save result arrives, the handler dismisses the progress dialog and checks apiRes.getCode(). A code of 1 calls showSimpleToast and then finish(). Any other code calls showShortToast. Both toasts get an empty string, so the user sees either nothing or a blank popup. I'm filling in "保存成功" and "保存失败", the same texts InfoEditorActivity uses for its own editInformation save, so the two edit screens match. The success branch still closes the activity after the toast.

For submission, the other activities are switching from addRequest to netService.requestAsync, so I'm doing the same for both calls here rather than keeping the old entry point. requestAsync probably runs parsing off the UI thread. TripListRequest now posts its error toast to the UI thread for that reason. That means PersonInfoParser needs a look for any UI work it does during parsing. A test should check that code 1 and any other code each give their own toast text and that the activity finishes only when the code is 1.